Several presenter implementations carry a bare "2" suffix, for example UnitRulePresenter2 beside the UnitRulePresenter interface. The name hides that it is the concrete implementation. They should follow a consistent naming convention that marks them as implementations, so readers and injection code can tell interface from implementation.

UnitRuleActivity injects a UnitRulePresenter2 through a lateinit field and returns that same instance from createPresenter(). That class is the injectable implementation: it extends BasePresenter<UnitRuleView> and implements the UnitRulePresenter interface. The "2" says nothing about that role. The same pattern shows up in DownloadTask, PointAdjust, PointDetail, LastPrice, MergeDeliveryTask and others, so I'm renaming them all to an Impl suffix in one sweep rather than piecemeal.

In this activity, only the field type and the createPresenter return type change. Behaviour stays identical, since injection still fills the field and createPresenter still hands back the injected instance. The members injector and the component imports reference the old name too and must follow, or the build breaks. Any remaining references to UnitRulePresenter2 elsewhere in the project still need a search. There is no logic to test; a successful compile and the activity still receiving its presenter are what matter.